A chart whose style is set through the chart object controller, with a main title, an x-axis title, a y-axis title and a background colour on its border, does not come back intact after being saved and reopened. While the chart's style is converted for saving, the conversion stops at a region the chart catalogue does not know. The object's formatting is lost along with the rest of the style. After save and open, such a chart should still have its background colour and all three titles. Users style charts this way and expect the saved report to look the same when opened again.

The existing save-and-open test for charts covers only one path: a main title set on the chart style, which comes back from getChartStyle().getTextOptions().getTitle(). Charts can also be styled through ChartObjectController.setVisualizationPropertyValue, using property paths such as "root/title", "root/xaxis/title" and "root/yaxis/title" with the "label" property. They can also carry a background colour on their border. On that path, the conversion of the style for saving stops at a region the chart catalogue lacks. The object's formatting is then dropped, so the colour and the titles are probably lost together.

The fix belongs in the save-side conversion. It should handle or skip the region it does not know instead of giving up, so the remaining style and the border formatting still get written. I would rather not special-case titles. The failure mode is that one unknown region aborts everything after it, and that is what needs to stop. The conversion code itself still needs a look to find exactly which region is missing and where the early stop happens.

For the test, I reuse the helpers this test class already has. ExportReportJobTest.peopleReport() builds the report, addChart places a chart in the report header's first section, and chartIn finds it. Through the controller I set the three title labels. I then clone the chart, set the clone's border background to a distinct colour (0xFF, 0xF0, 0xC0), apply it with modify, and save with saveAs into a temp directory. This follows the order a user would take: property edits first, then an object modification on top of them. That order also checks that modify does not wipe the earlier titles.

After reopening in a fresh ReportClientDocument, the test pins down four things. The border background colour must match by getRGB, so the comparison does not depend on the Color instance. The text options must return "Amounts" from getTitle, "Department" from getGroupTitle and "Amount" from getDataTitle. This also fixes the mapping from the x axis to the group title and from the y axis to the data title. Both documents are closed in finally blocks, and java.awt.Color needs importing.